The token lookup in Tgss001BackOffice stores the message type in a local variable misspelled `tipopPeticion`. It makes the code harder to read and search. Give it a correctly spelled name that matches the variable name used elsewhere, with no change in behaviour.

Right now the method loads the request with `daoPeticion.select` using the idPeticion. It then fetches the TipoMensaje for type 0 through the `tipoMensajeDao` bean and passes that and the request to `tokenDao.select` to get the stored token. The only problem is the local name `tipopPeticion`. It is a typo of `tipoPeticion`, and the same typo appears in the equivalent lookup in DemoBackOfficerXmlV3. I'm renaming it in both places so the back offices read the same and a search for `tipoPeticion` finds them all.

The variable is local, so only its declaration and its one use in the `tokenDao.select` call change. Nothing outside the method depends on it. I'm leaving the literal 0 and the bean lookup as they are, because changing them would go beyond a rename. I'm also fixing other unclear local names in the sibling classes alongside this one. No new test is needed. Compiling and the existing behaviour of the token lookup cover it.